The monkey radar's item-model property searches for monkeys using its own hard-coded 36-block radius. Other radar behaviour on the client could drift out of sync with it. The radar's displayed reading should come from the same single search radius as the rest of the client radar targeting, so they always agree.

Right now MonkeyRadarProperty builds an AABB around the player's block position and inflates it by a literal 36.0. It then collects every MonkeyEntity in that box and tracks the nearest distance to drive the model's range value. The client-side MonkeyRadarTargeting class is meant to be the home of radar targeting, and it exposes a RADAR_RADIUS constant. Keeping a separate magic number here means a future tweak to the radius would update one place and leave the item texture reporting from a different box. I'll reference MonkeyRadarTargeting.RADAR_RADIUS directly and import it.

I'm not redefining the constant locally or moving the search logic, because sharing the value is the whole point. I should still check that RADAR_RADIUS is a double, or at least widens cleanly for inflate, and that it currently equals 36, so behaviour doesn't shift. A test worth having: a monkey just inside and just outside the shared radius, with the property reflecting the same boundary as the targeting code.